Players who have a consent room but have not yet agreed or declined are held there. On the periodic player check, anyone who strays more than 4 blocks is teleported back. That confinement is no longer wanted. A pending consent choice should not restrict where a player can go. Agreeing or declining should still record the choice, set the matching flag and send the confirmation message.

Right now the per-player tick in ServerEvents runs two things every PLAYER_CHECK_INTERVAL: recordTrialPages and holdInConsentRoom. The second reads PlayerFlags.getConsentRoom and returns early if the room is null or the player has accepted or denied. Otherwise it measures squared distance to the block centre against 16.0, which is 4 blocks, and teleports the player back, keeping their yaw and pitch. The Javadoc on finishConsent also leans on this, saying that choosing is what ends the waiting. I'm removing the behaviour outright: deleting holdInConsentRoom and its call, and cutting the finishConsent comment down to "Records the player's choice." I'm not gating it behind a config option. finishConsent itself stays as it is. It still sets the accepted or denied flag and sends "You agreed." or "You declined."

The consent-room test in HuntAndEventsTest checks both that a player is pulled back and that they are released after agreeing. It needs to shrink to just the flag assertions, and the now-unused BlockPos import goes. I should check whether anything else still reads getConsentRoom, or whether whatever places the player in the room expected them to stay there. That decides whether the flag is still needed.